The hand-written Moshi adapters build the parameterized List type for each list field through `zd_2.f`, a helper from an internal ML Kit face-detection package. These JSON model classes should depend only on Moshi's public API, not on an unrelated vision library's internals.

Today `UserCreateAccountWithGoogleRequestJsonAdapter` builds `mediaAdapter` by passing `zd_2.f(List::class.java, UserCreateAccountWithGoogleRequest.Medium::class.java)` to `moshi.adapter`. It imports `zd_2` from `com.google.android.gms.internal.mlkit_vision_face_bundled`. The name is unclear. It sits in an internal package of a face-detection bundle that has nothing to do with JSON, so the data-source layer is tied to that artifact's internals. Moshi's own `Types.newParameterizedType` builds the same List-of-element `ParameterizedType`, so I call it fully qualified and drop the import. The adapter's element type, qualifiers and the "media" field name stay as they are.

The same helper appears in many sibling adapters, including `FeedByTagResponseJsonAdapter`, `MetricsRequestJsonAdapter`, `LivesResponseJsonAdapter` and `BlockedUsersResponseJsonAdapter`. The last one passes `MutableList::class.java`, so each call site gets the same swap. A round-trip test should decode and encode a request with a non-empty `media` list to confirm the element adapter still resolves.